The minimap's texture-target path in MinimapRenderer builds its render target with an untyped raster buffer and a generic graphics buffer. These no longer line up with what the render target expects for a colour attachment and a depth attachment. The script handlers that push the two condition flags also still read them through SceneLocator, not through the shared preferences object. The minimap's render-to-texture path should set up correctly again, and both flags should come from the current preference settings.

When MinimapHelper.useTextureTarget is set, the code creates a texture with graphics.createTexture and a render target. It attaches the raster's getBuffer() directly as texture 0, then attaches a plain buffer made by graphics.createBuffer. The attachment slot wants a framebuffer attachment, so I cast the raster buffer to FramebufferAttachment. The second buffer has to be a depth buffer, and only the hardware renderer makes one, so I cast graphics to HardwareRenderer and call createDepthBuffer. A cast is only sound if the texture-target path never runs on a software renderer. I still need to check that useTextureTarget is set only for a HardwareRenderer, or this throws a ClassCastException. The two twin blocks in MinimapHelper need the same treatment so all three setups match. The pushTarget call stays as it is.

The script handlers pushConditionResult and pushSecondaryFlag read conditionA and conditionB off SceneLocator.locatorNode. Other handlers are moving to Settings.preferences, so I point these two there too. The call on conditionA becomes isEnabled, to match conditionB. pushConditionResult keeps its && short-circuit, so isActive on the graphics context is still skipped when conditionA is off. Each handler still pushes one value of 1 or 0 onto intStack. A test should pin down that 1 is pushed only when both conditions hold, 0 otherwise, and that the stack grows by exactly one slot. It should also check that the minimap target gets a depth buffer under the hardware renderer.